The view-binding classes for the account screens (find password, phone login, account login, register and others) look up every child view through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these bindings probably don't compile, or don't resolve to the ids the layouts declare. The screens can't be inflated and bound until this is fixed. Each binding should find its views by the layout ids the build generates. Lookup order, types and missing-view reporting should stay exactly as they are, so the screens work again without any change in behaviour.

Each binding's `bind` method in `AppActivityFindPwdBinding` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The value in `id` at that point is what the code after the block reports as the missing view. Every one of those assignments reads from `R.ViewIds`, which is not where Android's generated resource class puts view ids. That belongs under the nested `id` class. The fault is the same in every binding that follows this pattern, not just this file: phone login, account login, register, and probably more.

The fix is to point every assignment at `R.id.<name>` with the same resource name it already uses, such as `btn_submit`, `et_new_pwd`, `include_title_bar`, `scroll_view` and `view_status`. I considered keeping the `R.ViewIds` spelling and supplying something under that name that forwards to `R.id`. I'm rejecting it. `R` is produced by the build, so anything hand-added there would be overwritten or would clash. An extra indirection would also just hide the mismatch between these classes and the layouts. Referencing `R.id` directly matches what the layouts declare and what the rest of the app probably uses.

The substitution has to leave behaviour untouched. The lookup order inside `missingId` decides which view gets named when several are absent, so I keep the order exactly as is and change only the id expression. Some sequences are subtle and stay as they are. `include_title_bar` is fetched as a plain `View`, null-checked, and then passed to `AppViewTitleBarSubBinding.bind`, whose own exceptions pass straight through. The root is cast to `RelativeLayout` before `scroll_view` is checked, so a wrong root type throws `ClassCastException` first. `view_status` is typed as `View`, so any class carrying that id satisfies the lookup. The comments describing these cases remain accurate after the rename, because none of them depend on where the constant lives.

The code after the block probably turns `id` back into a resource name for the error message. It needs a look to confirm it does that through the resources API rather than through anything tied to `ViewIds`. If it used some custom lookup keyed on that name, it would have to change too. Similarly, `AppViewTitleBarSubBinding` and any other nested bindings should be checked for the same `R.ViewIds` usage, since a fixed parent binding still fails if the included one doesn't compile.

Beyond this file, I'll search the whole project for `R.ViewIds` and convert every occurrence in the same way. Phone login, register and account login need the same treatment. Every name must match an id actually declared in the corresponding layout, because `R.id.foo` fails at compile time if `foo` isn't defined anywhere. That check is useful here: any typo or stale id will surface at build time rather than at runtime.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should remove or rename one view and check that the thrown message names that view's id. Another should make several views absent and check that the first one in lookup order is the one reported. For the find-password binding, a case with `include_title_bar` present but its inner content broken should confirm that the nested binding's exception propagates rather than the missing-id message.